In ToolsContent, the random number shown next to "万/查看" sits in a local variable named checkNum. The name does not say that it is a view count, so readers of the card code struggle to follow it. The local should be renamed to describe what it holds, with no change in behavior.

Right now ToolsContent remembers a random number from Random.nextInt(10, 200) under the name checkNum and shows it as "${checkNum}万/查看". The comments on this value already say it is a view count shown in units of 万, so a reader has to match that text against a name that sounds like a check or a counter for something else. I'm renaming it to viewCount, which matches what the Chinese comment and the label describe. It is a purely local rename.

Because the variable is local to the composable, nothing outside ToolsContent can refer to it. Only four places need updating: the declaration, the KDoc above the function, the inline comment about the 万 unit, and the Text interpolation. The remember block, the random range and the displayed string format all stay the same, so behavior does not change and no test needs to be added. A quick look at the rendered card is enough to confirm it.